The collect method can fail or misbehave when profiling is stopped or restarted while another thread is collecting an entry. It reads the shared profiling result several times, so the entry may be lost, land in the wrong result, or hit a null. Collection should stay consistent under concurrent start and stop.

Right now collect checks profiling for null, then synchronizes on profiling, then reads profiling again to get the entries and to increment the discarded count. Every one of those is a separate read of the field. If another thread clears or replaces the result in between, the null check can pass and the synchronized block then sees null. The lock can also be held on one result while entries are written to another, which makes the lock useless. The cause is the repeated reads of a mutable field, not the FIFO logic.

I'll read profiling once into a final local, target, and use that for the check, the lock and every access inside. Locking on the whole manager would also work, but it would serialize unrelated callers and change the locking contract. The local is a smaller change. The bounded FIFO stays as it is: at size >= getProfilingMaxEntries() the oldest entry is removed and counted. Whether profiling is volatile still needs a look, since without it visibility of the new value is not guaranteed. A test should race collect against clearing or swapping the result and assert there is no NullPointerException. It should also check that the entries and the discarded count end up on the same object.